Tests that need contacts on the device each build them their own way. One test inserts raw contact, name and phone rows by hand. Another registers a hand-written fake provider that returns a fixed row with the hard-coded id 7. I want one shared, simple way to put a named contact with a typed number on the device. Every test should then use the same contacts stub and pick real rows, so these tests stay short and agree with each other.

Right now PushTest's setup fills the contacts stub through the content resolver. It inserts a RawContacts row, reads the id back with getLastPathSegment, then adds a StructuredName row and a Phone row, and gives the number no type. DetailsScreensTest instead defines its own ContentProvider that answers every query with a MatrixCursor, holding a row for Hanna Berg unless the query is a phone_lookup for some other number. Its pick result points at Phone.CONTENT_URI with a literal "7". I'll put a static helper on AppRule, next to its other test helpers. It takes given name, family name, number and phone type, and it does the three inserts through RuntimeEnvironment's application resolver, using ContentUris.parseId for the ids. It returns the phone data row's Uri so a pick result can hand back a real row. I make it static, not an instance method, so setup code can call it without touching rule state. The type parameter matters because one test needs TYPE_WORK and the fax test needs TYPE_FAX_WORK.

The helper does not register a provider. Callers still have to run setupContentProvider with the stub ContactsProvider first. The fake in DetailsScreensTest goes away, so that test now relies on the stub answering phone_lookup queries by number and returning the type column. I still need to check that. The fax test should pin down that picking the returned Uri fills in "+49 40 555124" and shows "Hanna Berg".